The video comment screen, like the comment detail and video detail screens, routes network replies by raw numbers: 4001 and 4002 for failure and success, and 2005, 2006, 2019, 2060 and 2095 for the request types. The same numbers are retyped wherever a request is sent and wherever its reply is handled. It is hard to tell what a given case means. A typo would silently send a reply to the wrong branch, or to no branch at all. I want these codes named once and shared across screens, with no change in behaviour.

In VideoCommentsFragment, the handler switches on msg.what. 4002 means success and 4001 means failure. Inside the success branch it switches again on msg.arg1, the request code that was handed to UserApi.postMethod. The codes are 2005 for sending a comment, 2006 for loading the list, 2019 for following, 2060 for liking and 2095 for deleting. The failure branch also checks arg1 == 2006 so it can stop the refresh indicators and roll pageIndex back. The send methods repeat these numbers as literals, twice per call, in delComment, getData, send, plzan and the follow request. The only thing tying a sender to its handler branch is that both sides happen to type the same integer.

The request codes are not local to this class. VideoCommentDetailActivity uses 2005, 2006, 2060 and 2019 with the same meanings and adds 2061 for liking the top comment. VideoDetail2Fragment and VideoDetailFragment use 2019, 2001, 2009 and 2089. So the cause of the problem is a set of project-wide identifiers that no single place defines. I want one shared holder, HandlerCode in the utils package, with named int constants: SUCCESS, FAIL, ADD_COMMENT, GET_COMMENT, ADD_FOCUS, COMMNENTAPPRES, COMMNENTAPPRES1, DEL_COMMENT, APPRISE, COLLECT and GET_CAN_DOWN. Each file then imports and uses it. The like constant's spelling is odd. I keep it as the shared name, because every screen has to agree on it, not because it reads well.

I am choosing public static final int constants over other options. An enum would not fit, because msg.what and msg.arg1 are plain ints, and both the Handler API and UserApi.postMethod take ints. Converting at every boundary would add noise and a new way to fail. Private constants in each class would only move the duplication around, and they would let two screens drift apart. The constants also have to be compile-time constants, or they cannot be used as case labels. So they must be static final primitives with literal values, not computed or loaded at runtime.

The main edge case is value identity. Every constant must equal the literal it replaces: SUCCESS is 4002, FAIL is 4001, GET_COMMENT is 2006, and so on. The values also have to match whatever UserApi posts back as what. If any value shifts, replies fall through the switch silently: no toast, the send button stays disabled, and the refresh indicators keep spinning. Two constants sharing a value would not compile inside one switch, but a wrong value that collides with nothing would compile and go unnoticed.

Beyond this fragment, the comment detail activity and both video detail fragments need the same substitution in their handlers and request calls. Other screens that use these codes probably need it too, and still need a look. While I am in VideoDetailFragment, I also want the LinearItemDecoration orientation argument to be LinearLayoutManager.VERTICAL rather than a bare 1, in the same spirit. The explanatory comment near the top of this handler lists the raw numbers. It can stay as a record of the values.

A test should pin the constant values to the old literals, so that a later edit cannot renumber them by accident. It should also drive the fragment's handler with each (what, arg1) pair and check that the same branch runs as before. In particular, a FAIL with GET_COMMENT on a later page should still roll back pageIndex, and an ADD_COMMENT success should still re-enable sendTv and post "refresh".